The progress-payment detail and list fragments are hard to read and maintain. Every time they touch their view binding, they copy it into a loosely typed local, null-check it and cast it back to the concrete binding class, sometimes twice in one method. The base fragment already knows the concrete binding type, so this ceremony adds nothing. Visibility is also set with bare numbers instead of named constants, and there is an unused local. I want this code cleaned up so it reads plainly. Behaviour must not change: button visibility, click routing and list setup should work exactly as before.

Right now, NorleDorDetailFragment repeats the same three-line pattern in onResponse, onClick and bindListeners. It reads this.binding into a ViewBinding local, calls Intrinsics.checkNotNull on it, then casts it to FragmentNorleDorDetailBinding. onResponse does this once for the whole method. It does it again just to set btnCreateInvoice's visibility, using 0 and 8. onClick and bindListeners each do it twice. onClick also declares a String str holding NorleDorOrdersFragment.EXTRA_PROGRESS_PAYMENT_ID and never uses it. The bundle reads the constant directly. ProgressPaymentsFragment.bindViews has the same cast-through-ViewBinding shape.

The fragments extend BaseBindingFragment<FragmentNorleDorDetailBinding> and BaseBindingFragment<FragmentProgressPaymentsBinding>. So the binding field is probably already typed by the generic parameter, and the widening to ViewBinding followed by a downcast is pure noise. I can read this.binding straight into the concrete type. That also makes the androidx.viewbinding.ViewBinding import unused in both files, so it goes. I still need to confirm that the base class exposes binding as the type parameter and not as ViewBinding. If it doesn't, the direct assignments won't compile.

In onResponse I keep one typed local, fragmentNorleDorDetailBinding, and keep the checkNotNull on it. That method runs when a network response comes back. The response could arrive after the view is gone, so the explicit check stays where timing is least predictable. The second fetch of the binding for btnCreateInvoice collapses into the same local. I'm replacing 0 and 8 with View.VISIBLE and View.GONE. Those are the same values, so a true invoiceAvailable still shows the button. Anything else, including null, hides it, because the comparison is against Boolean.TRUE and is unchanged.

In onClick and bindListeners I access this.binding.btnCreateInvoice and this.binding.btnShowOrders directly and drop the explicit null checks. I could keep a local plus checkNotNull as in onResponse. But these methods run only while the view exists: listeners are bound during view setup, and clicks come from the views themselves. If binding were somehow null there, the field access still fails immediately, so dropping the check doesn't hide a fault. bindListeners keeps its checkNotNullExpressionValue calls on each button, because those guard the value passed to ViewUtils.setClickListener. The rest of onClick stays as it is. It ignores views other than the two buttons, and it only pushes NorleDorOrdersFragment when norleDorId is non-null, with the id under EXTRA_PROGRESS_PAYMENT_ID. Whatever the create-invoice branch does below also stays untouched.

ProgressPaymentsFragment.bindViews gets the same treatment. It reads this.binding into a FragmentProgressPaymentsBinding local, keeps a checkNotNull on it, and goes on using its recyclerView with the adapter as before. Other fragments on BaseBindingFragment probably carry the same pattern and could be cleaned the same way later. I'm keeping this change to these two files so the review stays small.

A test should pin down the behaviour that must not move. After a successful GET_PROGRESS_PAYMENT_DETAIL response, btnCreateInvoice is VISIBLE when invoiceAvailable is true and GONE when it is false or null, and tvPeriod shows the period. Clicking btnShowOrders with a null id does nothing. With an id set, it pushes NorleDorOrdersFragment with that id in the bundle. bindListeners should leave both buttons with click listeners. For the list screen, bindViews should still attach the adapter to the recycler view.